When a live broadcast is recorded with a local backup file, the recording should watch free storage space and stop the live once space runs out. Today that safeguard does not reliably switch on for a new session, so a recording with a backup can keep going until storage is exhausted. The backup file could then be cut short or corrupted, and the device could run into trouble. The wanted outcome is that every session that writes a local backup gets the periodic space checks, and the live stops when no space is left.

In RecordLayout, the session-start path resets preRecording, backupStoppedBeforeLiveFinished and backupStopped before encoding begins, so flags from an earlier session cannot leak into this one. hasBackup is not part of that reset. As far as I can tell, it is therefore not tied to whether this session actually writes a local file. The space checks that SpaceCheckTimerTask performs probably depend on hasBackup, so a backed-up recording may never reach the stop-for-lack-of-space path. My fix is to set hasBackup from camRecorderView.isLocalRecording() alongside the other per-session flags, right before setLiveInfo. The camera view is the component that knows whether it is writing a local file. I also want the flag recomputed every session, not left over from the last one. I'd rather read the recorder's real state than infer it from the record options passed into startPreRecord, because those options and the recorder could disagree.

The test needs a realistic setup in GoingLiveTest. I set up UploadService and register its binder with the shadow application, so that binding works as it does on a device. I mark device, network and disk-space state as fine. I force the software encoder, since its native side returns defaults in the host, which lets the record actually start. Then I call startPreRecord with a PidInfo and idle the main looper for 3500 ms. At that point the test asserts that isRecording() and hasBackupFile() are both true. Next I clear the events, set recordDuration to 9 to act as the tenth second's check, run a SpaceCheckTimerTask directly, and idle again. The host has no backup storage, so no space is left and event 31, the live stopped for lack of space, must appear.

Cleanup matters because LiveHelper is a singleton. In a finally block I stop the record so its timer does not outlive the test, restore the hardware encoder setting, and reset the disk-space state. Otherwise later tests would inherit the changed state.